In the chat list, a photo message sent without a caption still puts its send time and delivery status in the text area under the picture, which looks odd for a bare photo. For caption-less photos, the time and status should appear on the picture itself instead.

When the message content is bound, ChatItemView fills `text`, then always sets `time.text` to `message.timeFormatted` and, for own messages, sets `status.drawable` to the status icon. That happens whether or not there is any text beside it. So a photo with no caption still gets a time and tick in the text layout. I want to detect the case where `content` is the `image` view and `text.hasText` is false. I check it after `text.text` is assigned, because that assignment is what `hasText` reflects. In that case I clear `time.text` and suppress the status drawable, so the normal footer draws nothing.

This means the image view, or wherever this item draws onto the photo, probably has to render the time and status itself. That work lives elsewhere and still needs a look. It likely also needs the layout and measure code to cope with empty time. Tests should cover a captioned photo, where the footer is unchanged, and a bare photo from both own and other senders, where the footer is empty.